The audio/video preview API implementation still reaches the local user's avatar, camera switching, camera-switch support and the video effects page through older accessor chains on the SDK and the DI container. The surrounding meeting code is moving onto the newer SDK container, data cache, dependency container and biz-center accessors. The preview API should go the same way so it keeps working as the old chains are retired, with avatar, camera and video-effects behaviour otherwise unchanged.

Today getUserPic asks sdk.meetingApi().userApi() for "myself" as an id, then asks userHelper().getAvatarPath for that id, and turns a null path into "". isSupportSwitchCamera goes through deviceModule().cameraModule(), launchVEPage through uiModule().videoEffectsRouter(), and switchToNextCam through videoModule().cameraController(). Other handlers and preview classes are moving to getSdkContainer(), getDataCache().featureToggles and getDependencyContainer().veMgr, so this class should use the same entry points. For the avatar I resolve the local user with user.getUserInfoProvider().getMyself, passing the current conf inst info from meeting.getCurrentConfInstInfo(), which is how the tips handler now gets the local user too. The lookup can return null, so I chain it into user.getUserInfoAccessor().getLocalPicPath and keep the empty-string fallback. That way loadScaledBitmap always gets a non-null path, and the existing no-avatar icon still covers both a missing user and a missing picture.

The camera-switch support check becomes the featureToggles.isSupportSwitchCamera field. Video effects open through veMgr.openVideoEffects, the same manager the toolbar now asks about availability. Switching goes through getBizCenter().getCameraMgr().switchToSavedCamera with isUserSelect passed straight through. Its name differs from the old call, so I still need to confirm it really advances to the next camera and returns the same success flag. Tests should pin down three things: a null local user gives the fallback icon, a real picture path loads the bitmap, and switchToNextCam returns the manager's result.